The binding class for the shared progress layout is named ProgressBinding2. This breaks the usual pattern where a binding is named after its layout with "Binding" at the end. Every screen that includes the progress overlay refers to it by this odd name, which makes it harder to search for and to relate to its layout. Rename it to follow the convention, and keep behaviour exactly as it is.

Today, PaymentHistoryBinding looks up R.id.progress with ViewBindings.findChildViewById. If the view is missing it breaks to the missing-id path. Otherwise it wraps the view with ProgressBinding2.bind and stores the result in the progressBar field, which is also passed through the private constructor. Several other bindings do the same: QuickTopUpSummaryBinding, DataTransferPickerBinding, PlanUpdateListBinding, ManagePlanBinding and FragmentGetSimBinding. The trailing "2" is the only thing wrong. It puts the suffix in the wrong place. I am not adding a typealias or a deprecated subclass for the old name, because the class is final and its constructor is private. A clean rename of every reference is simpler.

The rename reaches the class declaration, its private constructor, the return type of the static bind and the new expression inside it. In each including binding it also reaches the field type, the constructor parameter, the local variable type, the bind call, and comments that name the class. Field names such as progressBar and progressBinding stay as they are, so callers that read them keep compiling. The behaviour of bind does not change. It still casts the root to FrameLayout before any lookup, and it still throws NullPointerException with the missing resource name. I still need to check the remaining callers across the project, including fragments that reference the type directly. A test should confirm that binding each affected layout still returns a non-null nested progress binding, and that the build has no leftover references to the old name.